Every caller of AbJsonUtil.fromJson, including the two response handlers in QiangHongBaoActivity, has to cast the parsed result back to the class it just passed in, such as MyContent or HongBaoBean. This is noisy and easy to get wrong. Parsing should hand back the requested type directly, with no cast.

Both onSuccess handlers in QiangHongBaoActivity call AbJsonUtil.fromJson(content, SomeBean.class) and cast the result, to MyContent in one and HongBaoBean in the other. The cast repeats the class argument and is probably needed only because fromJson returns a plain Object. Once fromJson is typed on the Class it receives, these casts are redundant and should go. A per-bean helper would also remove them, but it adds one method per bean. Keeping the casts would leave clutter that can quietly disagree with the class argument.

Behaviour should not change. The null checks on doctorbean, getData() and getActivitys() stay as they are, and a null result behaves the same with or without a cast. The same cleanup applies to the other callers, including LoginActivity, MyOrderActivity and the list fragments. A compile of the whole project is the main check, plus a test that parsing a sample response still yields a populated MyContent or HongBaoBean.